Several method and constant names in the desktop code carry an unclear suffix, such as a `$` followed by a hex string. Examples are the grid-size listener callback in DesktopModel, the vacant-location search in SearchUtil and its page iterator types, the user-settings listener callbacks, the stage hint position methods and the item animation type constants. These names are hard to read, search for and implement against, and two unrelated callbacks differ only by their suffix. Every such name should become its plain form across the project. Behaviour must stay exactly the same.

DesktopModel declares a nested GridSizeChangeListener whose only callback is named onGridSizeChanged$6b65d968. notifyGridSizeChanged walks mGridSizeChangeListeners and calls that name on each listener. The model also calls SearchUtil.getFirstVacantLocation$7aad11ff in several places. One check tests whether any slot is free, starting at the first page. getFirstVacantLocation(spanX, spanY, pageId) is a helper built on the static page positions. Two more calls re-place items when pages change, and another refills pages after an insertion. Most of these pass PageIteratorType.DISTANCE$8e7d166. The refill after an insertion passes LINEAR$8e7d166, so items from one old page fill the new page before spilling to the right.

Nothing is functionally broken. The suffixes just get in the way. Anyone implementing a listener has to copy an opaque token. Grepping for "onGridSizeChanged" gives confusing results because UserSettings has its own onGridSizeChanged$326335d1. I want every affected identifier to take its plain name, with no change in signatures or values.

I considered adding plain-named aliases that delegate to the old names, which would keep old call sites compiling. The project owns every caller and implementer, though, so aliases would only double the API surface and leave the odd names around. A straight rename across all files is cleaner. The @Override annotations on the implementers in DesktopPresenter, StageView, OpenFolderAdapter and DynamicStageHintPositionCalculator help here: if I miss the declaring interface or an implementer, compilation fails instead of a callback silently going uncalled.

The main edge case comes from dropping the suffixes. DesktopModel.GridSizeChangeListener and UserSettings' listener will both end up with a no-argument void onGridSizeChanged. Today they are distinct methods. If any class implements both interfaces, the two would merge into one method, and that class could no longer react differently to the two events. I still need to check every implementer of both interfaces before I rename. The same applies to the onAutoArrangeItemsChanged and onAllowRotateChanged callbacks, which currently share a suffix. I also need to check whether anything looks these names up by string, for example through reflection or keep rules, since a rename would break such a lookup quietly.

The declaring sides have to change together: SearchUtil's method and its PageIteratorType constants, the UserSettings listener interface, the StageHintPositionCalculator interface, and PageViewGroup.ItemAnimationType. The ITEM_TRANSLATE_ANIMATION constant is assigned to an int field, so renaming it leaves its value untouched. I will handle DISTANCE and LINEAR the same way and keep their values as they are. At each search call site I must keep the argument order, and keep the iterator type that each site uses today, in particular LINEAR in the page-insertion path.

Since behaviour should be identical, the existing tests for vacant-location search and item re-placement should pass without edits, apart from updated names. I would add or confirm a test in which changing the grid size notifies a registered GridSizeChangeListener exactly once through the new name. I would also pin down that a search from a given page still returns the same location under DISTANCE and under LINEAR ordering, so the rename of those constants cannot accidentally swap them.